Every model that builds an authorization header casts the result of SharedPreferenceUtils.getString to String, and that method already returns a String. The casts are noise, and lint flags them. The cleanup should remove them everywhere without changing behaviour.

In LabelListModelImpl, both getLabelList and cancelCollectTag read the token with a (String) cast on SharedPreferenceUtils.getString. They do this just before each request and prepend "Bearer ". The other model classes do the same thing: MainModelImpl, CommentListModelImpl, FocusListModelImpl, ContentListModelImpl, LoginModelImpl and CollectionListModelImpl. The cast is redundant. Assigning the result straight to a String variable compiles only if getString is declared to return String, so removing the cast changes nothing at runtime. The token is still read on every call, and an empty default still yields a bare "Bearer " prefix.

I'm only dropping the casts, not moving token reading into BaseModelImpl. A shared helper would be a larger refactor and would need its own review. The same sweep can inline the needless local variable in NewsListAdapter.getItemViewType. No new test is needed; the project should still compile, and existing request behaviour should be unchanged.